The credit card account mapper still fills the account and links models with their old field names. Those models now use a different vocabulary, for example transactionsLegacy, payIn, activation, changePin, eStatements, creditLimit, dueImmediately, overdueAmount and cardTokenDetails. The account also no longer carries separate expired and lost-or-stolen flags; it has a single blocked flag and a provisionable flag instead. The mapper needs to fill the models in their current shape so the code builds again and screens keep getting the same data. Provisionable should be true whenever the server offers a way to add the card to a wallet.

Right now createCreditCardModel builds CreditCardLinks by reading keys out of linkMap ("self", "balance", "transactions", "payin", "card_activation", "wallet_provision" and the rest). Each value goes into a field whose name mostly echoes its key. It then builds a CreditCardAccount from the network account, the summary and the card details wrapper. In that account it sets isExpired and isLostOrStolen to false and passes the links in as _links. A comment explains that those two flags are always false and that doNotSolicit falls back to true when the profile or its flag is missing.

The models have been reworked with new names, so this constructor call no longer lines up with them. The rename does not change what any value means. Every server key stays the same, and so does every value computation, including the asCurrency conversions and the isoCurrency fallback for the overdue amount, which gives zero in the region's currency when the server sends none. My job is to move each argument to its new parameter name without mixing any up. A few mappings are not obvious from the names. "instalments_anywhere_eligibility" goes to eligiblePlanTransactionsV2, "payment-notification-preferences" to paymentReminder, "loyalty_portal" to loyaltyRewards, "statements" to eStatements, and "wallet_provision" to walletProvisionVisa. On the account side, the outstanding balance goes to dueImmediatelyBalance, not to amountDue. amountDue takes the wrapper's amountDue, and dueImmediately takes isOverdue. These pairs look alike and are easy to swap.

The two dropped flags become one. Since both were hard-coded to false, blocked is also simply false here. The mapper has no status signal to set it from, and I don't want to invent one. The new provisionable flag I derive from the links. The card can go to a wallet when either walletProvisionVisa or walletProvisionMastercard is present. I could have looked at cardTokenDetails or the token field instead. But those describe a token that already exists, not whether the server offers provisioning, so the presence of a link is the honest source. Because the links are built just above, the flag is cheap and always agrees with them.

I'll rewrite the comment to match. It will say that blocked is always false, that provisionable follows the wallet provisioning links, and that doNotSolicit still defaults to true. The doNotSolicit expression itself stays as it is.

The edge case that matters is when both wallet links are missing. Then provisionable must be false. If only the Mastercard link is present, it must still be true, since reading only the Visa field would be the easy mistake. Code elsewhere that reads the old names, such as _links, tokenDetails, lastFourDigits, isOverdue, isExpired or isLostOrStolen, probably needs updating too, and I'll need to search for those uses. Any reader of isExpired or isLostOrStolen has to move to blocked.

A test should build a link map with a distinct value under every server key and check that each one lands in its renamed field. That pins down the tricky pairs above. It should check provisionable for no wallet links, Visa only, and Mastercard only. It should also confirm that blocked is false, that doNotSolicit defaults to true when the profile is absent, and that overdueAmount is zero when amountOverdue is null.